In the support cases section of "Mina ärenden", the case list header offers a way to start a case from a letter, but tapping it does nothing. Users should be able to pick a letter (PDF, JPEG, PNG or WebP) from the device and have it analysed into a new case. Before sending, they need to see the AI consent text and be able to give consent. The document's bytes and type, plus the consent choice, should reach the view model's document analysis. This matters because the AI step sends the document to an outside provider, and consent has to be explicit and visible first.

Today, when no case is selected, `SupportCasesSection` builds `caseListHeaderItem` with three callbacks: start create, reload, and an empty lambda. That third slot is the letter-analysis entry, so the button renders but goes nowhere. The view model already has `analyzeDocument(type, bytes, consent)`, and the `AiConsentContent` class already renders the consent text and checkbox. It reads a busy state and writes a consent state, and the caller owns both. What is missing is the glue on this screen.

I'll use `rememberLauncherForActivityResult` with `OpenDocument`, restricted to PDF and three image types, the kinds of file the consent text describes. In the result callback, a null uri means the user cancelled, so I do nothing. Otherwise I read the bytes through the context's `contentResolver` and fall back to an empty array if the stream is null. I take the type from `getType`, or else guess it from the uri's last path segment with `URLConnection`. Size and page limits are left to `analyzeDocument` and the backend. The client should not duplicate those rules here.

Consent is a `rememberSaveable` boolean, so it survives rotation. Busy mirrors `state.busy` on every recomposition, so the checkbox is disabled while work runs. `AiConsentContent` in step 0 puts its text in a `verticalScroll` column. Nested inside this scrolling page, that column has unbounded height, so I wrap it in a `Box` with `heightIn(max = 320.dp)`. The same check also applies to the other scrolling column in this section, which still needs a look. Separately, `AiConsentContent` should switch from a bare `Checkbox` to the `CheckboxRow` control for a labelled, clickable row. That change belongs in its own file.

Reading the whole stream on the main thread is acceptable for the stated 4 MB cap, though it is worth noting. Tests should cover the existing list flows: creating a case, rejecting an empty title, and server round-trips. They should also check that the consent text appears in the list view. Driving the picker under Robolectric probably needs an intended result stub if the analysis path gets tested as well.